The window-insets animation code (CompatInsetsCallback, InsetsAnimationReceiver, InsetsCallbackApi30, CallbackAdapter and their tests) passes insets around in local types with unclear names like g30 and a91, whose fields are a, b, c, d. Nobody can tell which field is top and which is bottom without tracing the code, and the receiver API does not line up with the AndroidX types that the rest of the app and Material components already use. I want these callbacks to take and return the standard AndroidX insets types, with left/top/right/bottom names. Behaviour must stay exactly the same.

Right now CompatInsetsCallback keeps the last system-window insets as a g30, built from the four getSystemWindowInset values. When they change on a laid-out view, it builds an InsetsAnimationCompat. The type mask is 8 when the bottom moved and the top stayed put, and 519 otherwise. It reports bounds to onStart, then drives a 160 ms ValueAnimator that lerps each edge and wraps the result in an a91 for onProgress. The fields a, b, c, d stand for left, top, right, bottom. That mapping is readable only from the constructor's argument order, so the mask condition and the lerp calls are easy to get wrong.

I am moving to androidx.core.graphics.Insets and WindowInsetsCompat. Insets.of takes the same argument order, and its equals is value-based, which the existing !a.equals(b) check relies on. For the bounds, Insets.min and Insets.max replace g30.b and the hand-written Math.max construction. I still need to confirm that g30.b was really a per-edge minimum, because a hidden difference there would change the lower bound. onProgress gets WindowInsetsCompat.toWindowInsetsCompat around the platform WindowInsets from replaceSystemWindowInsets. I'm using the library types rather than renaming the fields of g30, because callers such as CallbackAdapter and InsetsCallbackApi30 should talk to the same types Material and AndroidX hand out.

The abstract signatures in InsetsAnimationReceiver must change at the same time. After that, InsetsCallbackApi30 converts through Insets.toCompatInsets, toPlatformInsets and toWindowInsets. CallbackAdapter implements OnApplyWindowInsetsListener in place of bi0, and reads getInsets(647) with named edges. The tests need the new constructors and the onApplyWindowInsets name. Other users of g30 or a91, such as CompositeCallbackAdapter, still need a look.

The tests should check a few things. The insets recorded by the adapter compare equal to Insets.of(0, 24, 0, 0), and a second identical dispatch keeps the same instance. The receiver's onPrepare gets the animation, and onProgress passes through a WindowInsetsCompat. The padding outcomes in dockedInsets stay the same.